The main screen crashes whenever the activity is recreated, for example after a screen rotation or when the system restores the app after killing it in the background. Android cannot rebuild the main screen's fragment, so the app dies instead of showing the clean-up screen again. Rotating or coming back to the app should just redisplay the same screen with its delete button and checkboxes, and everything should keep working: clearing the clipboard, browser history and caches, the size-calculation progress, and the schedule-time dialog. This matters because rotation is common, and a crash there is the first thing users notice.

Right now PlaceholderFragment is a non-static inner class of MainActivity, and it carries @SuppressLint("ValidFragment") to silence the lint warning about that. The fragment works on first launch because the activity constructs it directly. When the activity is recreated, though, the FragmentManager restores saved fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing MainActivity instance, so restoration throws and the activity crashes. The lint suppression hides exactly the problem we are seeing.

The fix I want is to make PlaceholderFragment a public static nested class and drop the suppression. Moving it to its own file would also work, but that is a larger change than needed. Declaring configChanges in the manifest would only cover rotation and not process death. Making the class static is the smallest change that gives the framework a constructor it can call.

Once the class is static, everything it used implicitly from MainActivity.this stops compiling, so I have to go through it carefully. The UI fields dialogProgressBar, clear, dialog, ok, the img_* ImageViews and progressDialog belong to the fragment's views and dialogs, so they move into the fragment. Only menu and totalSize stay on the activity. I still need to check that nothing in the fragment reaches those two. Calls that relied on the activity as a Context need explicit routing through getActivity(). That covers getSystemService for the clipboard and the layout inflater, getContentResolver for Browser.clearHistory and clearSearches, and getPackageManager for the cache-trim reflection call, the installed-apps listing and getPackageSizeInfo. AlertDialog.Builder and ProgressDialog get getActivity() instead of MainActivity.this. getDialogList stays on the activity, and the time button reaches it by casting getActivity() to MainActivity. LAYOUT_INFLATER_SERVICE should still resolve as an inherited constant of the enclosing class. The fragment also does new CachePackageClear(), so I need to confirm that class is static or otherwise reachable without an activity instance.

There is a risk I am not fixing here. Several of these getActivity() calls run inside AsyncTasks, including doInBackground of the package listing. If the fragment is detached mid-task, for instance during the very rotation this fixes, getActivity() can return null there. That deserves a follow-up rather than being folded into this change. The cast to MainActivity assumes the fragment is only ever hosted by MainActivity, which holds as long as nothing else adds it.

Because the fragment's state now lives with the fragment, a recreated instance starts with fresh fields. That is what we want, since onCreateView probably rebinds the views anyway.

For the test, the existing Robolectric check that the services start only when not already running is a natural place to pin this down. I will run the activity through setup() and then recreate(), which exercises the fragment restoration path that currently crashes. Then I will assert that findViewById(R.id.delete) returns a Button, which proves the restored fragment actually inflated its layout. The existing assertions that ScreenSizeService and SheduleTaskService were started should still hold after recreation.